The European fixtures list loads its video providers through its own repository call rather than the shared provider-loading path used elsewhere. It should load them the same way, so each match's provider is resolved consistently, fetched on the database dispatcher, and only when fixtures exist.

Today buildFixturesEuro checks that fixtures is neither null nor empty. Only then does it switch to DatabaseDispatchers.dbCoroutineDispatcher and call useCase.videoProviderRepository.getAllForList(). The result is grouped with the fixtures by day, and groupBy keeps the repository's order. I want to route the load through VideoProviderGetAll instead. I give it the same repository and null for its second argument, whose role is unclear to me and probably means "no filter". I invoke it as a suspend CoroutineScope function with the withContext scope as receiver, so it still runs on the database dispatcher. Keeping the dispatcher switch and the empty-fixtures guard preserves the documented behaviour: no providers are loaded and an empty list is returned, not null.

The main ripple is the result type. It becomes a SparseArray<VideoProvider> rather than a list, so every later use of videoProviders in this function needs a look. That includes lookups by provider id, iteration and size checks. SparseArray lookups return null for missing keys, so a fixture whose provider is absent must still build a match row. A test should pin down three things: providers resolve per match, empty or null fixtures skip the load, and day headers keep repository order.